MainCanvas carries dead code: it creates a Random instance in the constructor and throws it away, imports Random only for that, and has an empty if block in the sound-control key handler. This should be cleaned up so the code reads honestly. Behaviour must not change.

In the MainCanvas constructor, `new Random();` builds an object that is never assigned or used. The `java.util.Random` import exists only for that line. In the SOUND_CONTROL branch of the key handling, `Tie.ready` is toggled and then followed by `if (!Tie.ready) { }`, which does nothing. None of this affects the program, but it makes a reader look for randomness or a pause action that is not there. I will delete the allocation, the import and the empty conditional. The toggle on KEY_SOFTKEY1 or KEY_NUM5 and the KEY_SOFTKEY2 return to MAIN_MENU_WITH_PROMPT keep their behaviour.

I could fill the empty branch with a sound-stop call instead. I won't: nothing says what it was meant to do, and guessing would change behaviour. BattleCanvas has the same throwaway Random, along with redundant casts, so I'll tidy it in the same pass.

There is no new logic to test. The build must compile without the import. Pressing soft key 1 or 5 on the sound screen should still flip `Tie.ready`, and soft key 2 should still return to the menu.